ModeSelector no longer builds against the APIs it depends on. The mode plugin wrapper, the cloud plugin manager, the flip controller and the value-mapping helpers have all changed shape, and the class still calls them the old way. The goal is for ModeSelector to compile again and keep doing exactly what it does today. That means duplicate-mode and AR filtering, building the mode menu and its removable flags, listing editable plugins, collecting main and side group names, and dropping flip-handled modes when folded. This class drives the mode menu, so any drift in its behaviour would show up directly to users.

Today ModeSelector reads each plugin's settings through `ModePluginWrap.getConfiguration()`. It treats the result as a `ModeConfiguration`, calling `getName()`, `isShowInModeMenu()`, `isHidden()` and `isPresetPlugin()` on it. It uses `getGroupName()` for the AR group comparison. Elsewhere IndicatorBar now calls `getConfiguration().getModeConfiguration()`, so `getConfiguration()` hands back the wider plugin configuration rather than the mode configuration. Every place in ModeSelector that wants mode data therefore has to ask for it explicitly through `getModeConfiguration()`. The group name likewise moves to `getModeGroupName()`.

I considered going through `getConfiguration().getModeConfiguration()` the way IndicatorBar does. IndicatorBar guards against either level being null, though, and ModeSelector has no such guard today. I would rather not add null checks that change control flow in the menu-building loop. Calling `getModeConfiguration()` directly keeps each call site a one-for-one rename with the same meaning. Whether that accessor can return null where the old one could not still needs a look.

`CloudPluginManager.getPluginInfos()` probably now returns a list of some subtype of `CorePluginInfo`. A plain `ArrayList<CorePluginInfo>` variable then no longer accepts it. Both call sites only read from the list: they log its size and contents, and iterate it as `CorePluginInfo`. Declaring the variables as `ArrayList<? extends CorePluginInfo>` is therefore enough, and it avoids copying the list. I should confirm nothing later adds to those lists, because the wildcard forbids it.

The two stream pipelines building `mainGroups` and `sideGroups` use `ValueMapper(2)` and `ModeMappingFunction(0)`. These probably now produce `Object` instead of `String`, so `collect` no longer yields a `List<String>`. Adding a `String.class::cast` step restores the type without touching the mappers, which other code may rely on. The edge case here is a mapper that returns something other than a String. The cast would then throw where an implicit assumption used to sit silently, so the indices 2 and 0 need checking against what those mappers actually return. A null value passes through the cast unchanged, so null group names behave as before.

The flip handling in the folded state removes modes whose group name is in `FlipController.getSupportedModeNames()`. That method now appears as `getSpecialModeNames()`, and ControlBarSwitcher switches to it as well. Both places need to keep consulting the same set so the hidden switcher and the filtered mode list stay consistent. I am assuming the renamed method returns the same set of names. That is worth verifying before relying on it.

A test should pin down several things. Plugins whose names fall in the same registered set, or whose group equals the AR group name, end up in the duplicate list. Entries with a null name are still skipped. A hidden, non-preset plugin that was persisted visible appears with `setRemovable(true)`, while a preset one does not. The main and side group lists come out as the expected strings. In the folded case the special flip modes are absent from the showing modes, and the other modes remain.